The helper routines in this globals module carry statements that do nothing useful. Objects are created and then overwritten straight away, a local is set to null just before it goes out of scope, and a string is trimmed with the result thrown away. The dead code makes CombineActionLists, LoadActionByCode and ReturnFullValidFileNoPath harder to read. It also hints at behaviour that does not exist, such as the output filename being trimmed. The clutter should go while observable behaviour stays exactly as it is.

Each routine here contains a dead store or a discarded result. CombineActionLists builds a fresh clsaction into `_a`, which is probably overwritten or unused before any read. I still need to confirm no read of `_a` happens before its next assignment in that method. LoadActionByCode creates `SQL.ResultSetWrapper` twice in a row. The second instance matters, because it is passed as the first argument to `AbsObjectWrapper.ConvertToWrapper`, so exactly one construction must remain and only the duplicate goes. After copying fields from `_shortcut` into `_a`, the same method nulls `_shortcut` at the end of that branch. That assignment is probably pointless for a local, but I should check that `_shortcut` is not read later in the method. In ReturnFullValidFileNoPath, `main._results_output_filename.trim()` has no effect, since Java strings are immutable and the return value is dropped.

The simpler route is to delete these statements rather than "fix" them. Assigning the trimmed value back to `main._results_output_filename` would change a global, which is a behaviour change and not a tidy-up. The fallback `_result = main._results_output_filename` therefore keeps returning the untrimmed value, as it does today.

Similar dead stores are being removed elsewhere in the project, and nothing here depends on those. A test should pin down the following. LoadActionByCode still returns the same fields for a known code, including shortcut resolution. CombineActionLists gives the same result when the first list is uninitialized or empty. ReturnFullValidFileNoPath still falls back to the output filename when the validated base name contains only underscores or whitespace.